Tapping a sticker in the editor only switches the active service to "stickers"; nothing appears on the photo. Picking a sticker should place it on the image being edited and record it as an undoable history step, so the sticker picker actually works.

Right now onStickerClick calls viewModel.setService("stickers") and stops there, so the sticker's url is never loaded. The pager already has a BitmapTarget that forwards a loaded Bitmap to a BitmapResultHandler. But it extends an unrelated BaseTarget, with an Object-typed onResourceReady and onCleared. I'll move it onto Glide's CustomTarget<Bitmap> so Glide.with(activity).asBitmap().load(sticker.url) can deliver into it directly. I'll keep that one-line load in the callback rather than writing a separate loading path.

The handler does the compositing. It decodes the current editingUri on IO as a mutable ARGB_8888 copy and draws the sticker centred, with its longer side scaled to a third of the image's shorter side. Each dimension is clamped to at least 1. It saves a PNG and opens the result with the "stickers" tag, first turning a scheme-less path into a file uri. If decoding fails, it gives up quietly. A test should pin the centring and scale, with non-square images and stickers, and check that one history step is added.